The UI factory's method names don't say what they build. getWidget makes a dialog, createIcon makes an image button, and createEffect makes an empty spacer cell. Dialog code like the smiley picker is hard to read and easy to get wrong. The factory calls should be renamed to say what they produce, and every caller should keep behaving exactly as before.

In the smiley picker's show(), the dialog window comes from factory.getWidget(). Each smiley is an ItemView from factory.createIcon(NORMAL) that gets a loaded smiley image and a shared listener. The grid is then padded up to a multiple of 8 with factory.createEffect() fillers. None of these names says what comes back. The effect calls are actually blank cells, and the icon call is actually a clickable button showing a picture. The same confusion runs through the other forms and dialogs that use the factory.

I'm renaming at the factory level, not wrapping or commenting at each call site, so the names are fixed once. Here that means createDialog, createImageButton and createEmptyCell. Other callers move along with it: loadText becomes loadImage, createImage becomes createProgress, createMenu becomes createTextInput, and so on. This is a pure rename, so the padding arithmetic, the grid width of 8 and the listener key stay as they are. loadSmiley and createIconButton keep their names here. Every implementation of the factory interface and every remaining caller probably needs the same update, or the build breaks. A test should check that the picker still opens, has padded rows, and returns the selected code.